When the delete-forever screen returns an AuthResult, the activity-result dispatcher reaches into the UI API's internals, taking its result flow and coroutine scope to push the value itself. That result also skips the logging every other result gets. It should be handed to the UI API and handled like the API's own results: logged and emitted asynchronously.

Today, in the delete-forever branch of ActivityResultDispatcher, the code casts the target to KPassportUiApiImpl and the payload to AuthResult, and null-checks the API. It then reads the deleteForeverResultFlow field and launches an EmitOnDeleteAccountForever coroutine in kPassportUiApi.coroutineScope through pc.f_2.d. So the dispatcher knows which flow and scope the API uses. The API's own launchers work differently: they call logResult and then emit with emitScope.launch. Because this path goes around them, the result is never logged, and a change inside the API's internals would silently break the dispatcher.

I'll give KPassportUiApiImpl a small entry point that takes the AuthResult, logs it, and emits it on errorEvents through emitScope. The dispatcher then just calls it, and the EmitOnDeleteAccountForever import goes away. Emission stays asynchronous, and the casts and null check stay as they are. I still need to check whether deleteForeverResultFlow and EmitOnDeleteAccountForever have other users before deleting them. A test should feed an AuthResult through this dispatcher branch and assert that it is logged and shows up on the API's errorEvents flow.